A live stream, or any video whose length the player cannot report, gets cut off almost as soon as it starts. The player treats the first position check as the end of playback, releases the video and marks it complete. Streams of unknown length should keep playing until the media player itself reports that playback finished, so users can actually watch live content.

In NewVideoPlayerActivity, the once-a-second progress loop compares videoPlayer.getCurrentPosition() to max. If that is greater or equal, it sets isCompleted, releases the player and calls completeStateSet. The comment says max stays 0 when the duration was not positive. For a live stream the duration is -1, so max is 0, and any position of 0 or more ends playback on the first tick. The smallest fix is to make that check apply only when max > 0. An unknown-length stream then ends only through the player's own completion callback. I'd rather not try to fake a max for streams. The surrounding comment already treats a non-positive duration as a special case, so guarding the check fits it. The return that stops the loop stays inside the same branch. The loop probably keeps ticking for streams, which is harmless, though it's worth a look at whether anything else reads max as a real length.

The test should mimic a live stream with ShadowMediaPlayer: a MediaInfo with duration -1, plus an info event scheduled far past the test window so nothing ends it early. After playing a home row and running about a second, the shadow player must still be in State.STARTED and the player activity must still be current.